Several screens build the Bundle that goes with an activity launch in a local named `bundle1`, and one photo path is handled through a file named `f1`. These names say nothing about what the values hold. They should be renamed so that the launch code reads clearly, with no change in behaviour.

In the account-changed branch, the SMS login flow builds a Bundle called `bundle1`. It fills in "user_nick_name" and "last_login_time_stamp" from `LogoffCaptchaHelper`, then passes it to `startTargetActivity` for `LoginVerifyOneActivity`. The "1" suffix probably once set it apart from another bundle nearby, and now it only adds noise. I'm renaming it `extras`, since it holds the launch extras. A name based on the target, such as `verifyExtras`, would also work. But the store-detail launches in the web view activity and in `ChallengeRewardActivity` have the same `bundle1` pattern, and one shared name keeps all three consistent.

This is a rename of a local only. The keys, the values, the helper calls and the target class all stay the same. Every use within the branch has to change together, or the code won't compile. The web view's `f1` becomes `photoFile` in the same pass. Compiling is the main check here. If there is an existing test of the account-changed path, it should still find both extras present with the same values.